Adding a remote server through the remote-server dialog has two problems. First, the duplicate check is run against a different address than the one just resolved and reported to the user, so duplicates can be missed or wrongly flagged. Second, if the user cancels or closes the dialog while the background logon is still running, a logon that finishes afterwards leaves a live connection behind. Duplicate detection should use the same address shown in the message, and a logon that completes after the dialog has closed should be dropped.

In the validation step, the code compares pTree.MyIPaddress with sNowIPAddress and prints sNowIPAddress in both messages. The duplicate check, though, passes the IPAddress field to pTree.checkDuplicateAddress. The two checks should agree with each other and with the message text, so I'll pass sNowIPAddress there. I should still look at how IPAddress and sNowIPAddress can come to differ, to be sure the resolved value is the right key for the folder lookup.

The worker thread either creates a new OutPost or reuses dialog.outPost, then calls doJustLogin. Cancel or window closing can finish the run while doJustLogin is still blocked. When it returns, the code keeps the connection in dialog.outPost with nothing left to use it. My fix is to hold the instance in a local op and check dialog.bCompleted after the logon. If the run is already finished, I disconnect op and ignore any exception. For a newly created instance I also clear dialog.outPost. For a reused instance I leave the field alone, because it belongs to the caller. The local variable matters because it ensures I disconnect the object I logged in with, even if the field changes meanwhile. I still need to confirm that bCompleted is set before the cancel path stops waiting, and that iThreadActive = -1 runs as before. Tests should cover two cases: a duplicate found by the resolved address, and a cancel during a slow logon that ends with the connection disconnected and, for a new instance, outPost left null.